Tapping a micro lesson on a classroom desktop does nothing today. The other task types (text, sign, Word/PDF files, sound recordings, cloud bean tasks) open their screens, but a micro lesson only logs that there is no screen for its type. A teacher should be able to tap a micro lesson and have its file fetched to the device and then opened. On the prepare desktop it should open in the record preview. On the class desktop it should play in class, with its total length shown. Without this, micro lessons placed on a desktop cannot be used in class.

The presenter's openTask switches on task.getItemType() and sends each known type to TaskActLaunchHelper. Type 10, the micro lesson, has no case, so it drops to the default branch, which only logs "no screen for task type". Opening the screen directly with a path is not enough, because the lesson's file may not be on the device yet. The player needs a local file, so the download has to finish before anything opens. PrepareTaskDownloadHelper.checkDownLoad(taskId, sourceId) already handles fetching. When a resource is ready, a message with key "notifi_doanload_resource_success" goes out on ContextMessage, with the sourceId as its object.

So I add a case 10 that calls a small openMicroLesson helper. It registers a ContextMessage listener and then starts the download. The listener goes in first so that a quick success is not missed. Other resources may finish downloading at the same time, so the listener reacts only when the key matches and the object equals this task's sourceId. Once it fires it removes itself, so a later download of the same resource does not reopen the screen. It then loads the stored resource through ResourceInfoDaoHelper.getResourceById and calls TaskActLaunchHelper.jumpCwpActivity with the fragment.

The desktop is read from ClassRoomConfig's default viewpager position, where 0 means the prepare desktop. I read it when the teacher taps, not when the download finishes, so swiping pages in between does not change where the lesson opens. That flag and its negation go into jumpCwpActivity. I still need to check its parameters: I expect the first to pick the record preview and the fourth the synchronous player, but the names are not clear.

Elsewhere, SynTeaPlayerActivity currently extends TaskShowActivity. It has to become a real lesson player, probably by building on TeaPreviewRecordActivity, and its comment should say that nothing is sent to students. The javadoc of openTask should list the micro lesson among the handled types. A test should enter the classroom whose class desktop holds a sign and a micro lesson, tap the lesson row, and run the download service. It should then check that SynTeaPlayerActivity starts with a "path" extra pointing to the downloaded file under the app's files directory, and that the file holds the lesson content. Finally it should start the player with a stubbed media length and wait for the total-length label to show "01:00".